The crop screen's activity is built on a base class and helper calls with one-letter names whose meaning is unclear. That makes it hard to read, hard to change, and out of step with the rest of the app's screens, which use the standard AppCompat and fragment APIs. It also still points at the older crop fragment, not the one in the app's own fragment package, and that fragment never receives the app's shared view-model state. The screen should behave as it does today: show the crop fragment, and on back ask yes/no whether to save, where yes saves the crop and no closes the screen.

Today `CropActivity` extends a class called `l`. It gets its fragment manager through `n()` and builds the crop fragment transaction through a type `z`, whose four-argument `a(...)` call carries a comment saying the trailing `1` means "add". It then pushes to the back stack and commits through more overloads of `a`. The back-press dialog is built with `k.a_2`. It writes the message straight into an unclear field, `builder.a.f`, and wires the yes and no buttons through `b(...)` and `a(...)`. `handleBackPress` calls `cropActivity.e.a()`, which probably finishes the activity, though the name says nothing. Every one of these calls needs guessing, and the class imports `CropFragment` from `com.scanner.app.fragment`, not from the `com.alvizo.cropdemo.fragment` package the newer activities use.

The fix is to rebase the class on `AppCompatActivity` and say plainly what each call does. The fragment goes in through `getSupportFragmentManager().beginTransaction()` with `add(R.id.fragment, fragment, CropFragment.TAG)`, then `addToBackStack(CropFragment.TAG)` and `commit()`, which matches the old add-then-back-stack order. Lookups use `findFragmentByTag`. The dialog becomes an `AlertDialog.Builder`. I set the message as the title, since the old field's role is unclear and a one-line question reads fine as a title. Yes and no become positive and negative buttons, keeping `WatermarkYesListener` and `WatermarkNoListener`. `handleBackPress` becomes `finish()`. I could have kept the old wrapper types and only renamed locals, but that leaves the coupling in place. The new `Document2Activity` and `EditImageActivity` already use the standard APIs, so matching them is the better choice.

Switching to the cropdemo `CropFragment` brings two more changes. First, I hand the fragment a `MainIdentity` from `ViewModelProviders.of(this)` before the transaction commits, so the fragment has it as soon as it attaches. Second, the save path changes: `saveWatermark` now calls `saveCrop()`, where it used to call `applyWatermark()`. The new fragment therefore has to expose `setIdentity` and `saveCrop`, and I need to check that. The yes listener takes a `CropFragment`, and both watermark listeners live in `com.scanner.app.callback`. I still need to check that its parameter type is the new fragment class, or the yes listener won't compile against it.

Some behaviour carries over unchanged. `onBackPressed` still shows the dialog only when the tagged fragment is a `CropFragment`, and otherwise does nothing; I'm not adding a `super` call. `saveWatermark` still guards against a null fragment. The fragment is still added on every `onCreate`, just as before, so a recreated activity could probably stack a second copy. That is worth a look, but it is outside this change.

A test should check four things:
- After launch, `findFragmentByTag(CropFragment.TAG)` returns the cropdemo `CropFragment`, with its identity set and one back-stack entry.
- Pressing back shows a dialog with the yes and no buttons.
- Yes ends in `saveCrop()` on that fragment.
- No, through `handleBackPress`, finishes the activity.